The supported pixel format list is built and returned through opaque helper types with unclear names. The rest of the device code now uses standard Kotlin collection and function types. This method should do the same so that callers get a plain java.util.List. The order and contents must stay as they are.

Right now supportedFormats declares and returns a C9.c_2. It creates that value with B9.l_2.d() and finishes it with B9.l_2.b(...). The names give no hint of what those helpers are, and callers have to depend on that odd type. Neighbouring classes such as ExposureController, Asi174Camera, SaturnSensor and TimedFrameTask are moving to kotlin.collections.CollectionsKt, Result and Function0/Function1. This one should follow for consistency. I will create the list with CollectionsKt.createListBuilder(), finish it with CollectionsKt.build(...), and declare java.util.List as the return type.

The building logic stays exactly the same. RAW8 always comes first, then RAW16 when withRaw16 is set. RGB24 and MONO8 follow when withColor is set, which is the order the doc comment promises. Callers that declared C9.c_2 need a look to see whether they should switch to List. A test should check all four flag combinations: the exact codes, their order, and that RAW8 is always at index 0. Since the builder is finished with build, the returned list is probably read-only, and the test can check that too.